The embedded-webapp tests cover the SOAP device and job proxies, but nothing exercises a real device talking to the SyncML DM servlet with HMAC credentials. We need an end-to-end test where a device posts its first package with an x-syncml-hmac header. With a wrong secret it must be refused with 401 and a MAC challenge carrying its current nonce. With the right secret it must be accepted with 200 and given a fresh nonce, which must then be stored for the device. Without this, regressions in device authentication or nonce handling go unnoticed.

Today the test class starts the /dmserver webapp in embedded Jetty over a Derby database built from dms-schema.sql. It seeds one device class, TestPhone, backed by BaseOMADM with the SYNCML_DEVICE table, and one INVENTORY job class. The existing tests only go through DeviceProxy and JobProxy. Nothing posts SyncML to the DM servlet, so the authentication path a real handset takes, including its nonce bookkeeping, has no coverage.

A package 1 from a SyncML DM device carries a Replace of ./DevInfo nodes. The server probably needs an inventory table registered for the device class to store that DevInfo. Without one, the request would likely fail for reasons unrelated to authentication. So I'll have the setup insert a DEV_CLASS_INVENTORY row for class 1 with table SYNCDM_TREE and type TREE, matching what "DBCfg -register inventory" produces, and mention this in the class Javadoc. I still need to confirm that the servlet really looks this table up. Either way, the row keeps the fixture realistic.

For the device itself I'll use DM_API.insert("Device", ...) rather than raw SQL. That way it goes through the same path an administrator uses and the right per-class table gets filled. The map gives the device name (the IMEI), owner, DEVICE_USERNAME phone3, DEVICE_PASSWORD, a base64 DEVICE_NONCE, and the server id and password. A helper, postPackage1, builds the SyncML body with a session id it is given. It computes the MAC over that body as OMA DM security defines it and sends the request with the application/vnd.syncml.dm+xml content type. It then parses the reply and returns the Status whose Cmd is SyncHdr. A separate small helper does base64 of MD5 over byte parts. If no SyncHdr status is found, the helper fails the test outright, so a malformed reply never turns into a null-pointer error further on.

There's a subtle point about when the HMAC is checked at all. The comment in the request states that on a secured bearer MinCredSecureTransport=basic applies, so the HMAC is checked. So I send an X-Network-Info header reporting a secured GSM-CSD link, the way a WAP gateway would. I should confirm against the servlet that this header is really what selects the credential policy. Otherwise the test might pass without checking the MAC at all. Each post also gets its own session id, "1" and then "2", so the refused attempt leaves no session state that affects the accepted one.

The test should pin down three things. First, a wrong secret yields Data 401, with a Chal of type syncml:auth-MAC whose NextNonce is the device's current nonce unchanged. Second, the correct secret yields 200. Third, the Chal in that accepted reply carries a NextNonce different from the old one. Beyond the reply, the new nonce has to be persisted. A row in SYNCML_DEVICE with DEVICE_NONCE equal to the new value must exist, checked through the existing count helper.

That persistence has a timing edge. The comment states the nonce is saved once the reply is written, so the client can read the response before the row is updated. Asserting immediately would make the test flaky. Instead I'll poll the count up to 50 times with 100 ms sleeps, then assert it equals exactly 1. That keeps the test deterministic in outcome while tolerating the post-response write, and it also checks that no other device shares the nonce. No production code needs to change for this. The change is confined to the fixture and the new test.